This loader code carries debugging leftovers and repetition. A bounds check around the tile-matrix write does nothing but print an empty line to standard output. The description-trimming code also strips spaces from the same string twice. Clean these up so the code is easier to read and maintain, without changing what it loads.

In the description handling, when dInfo has six parts and dInfo[5] is longer than 9 characters, the code calls replace(" ","") on dInfo[5] twice, once for the substring and once for the length. I compute the space-stripped string once, keep it in a local, and take up to 8 characters of it plus "...". The result is the same. The stripped string can be shorter than 8 characters, so the Math.min guard has to stay.

In loadImages, just before mParent.mTileMatrix[mScanLine.iX+x][mScanLine.iY+y] is set to 5, a check compares the indices against the matrix dimensions and calls System.out.println() with nothing to print. It looks like a leftover breakpoint anchor. It does not skip the write, so an out-of-range index still throws as before. I am deleting it rather than turning it into a real guard, because a guard would change behaviour. While there, I fix the indentation of the write. A test should confirm that trimmed descriptions and tile marking come out unchanged.